On the goods management screen, selecting every item on the first page of a tab and then deleting or shelving them leaves the tab wrong. The goods that remain in that state should appear instead. Today the next page is loaded from an offset that has gone stale, so remaining goods are skipped.

In DeleteGoodsCallback, after a successful removal the code drops removedGoods from fragment.goods, updates the selection controls and notifies the adapter. If the list is then empty and pageNum is below maxPage, it calls onLoadMore. The trouble is that the server's pages have shifted: the goods that used to be on page 2 now sit on page 1. Asking for page pageNum+1 probably skips straight past them, so the user sees the wrong slice or nothing useful. Calling onRefresh reloads from page 1, which is where the leftover goods now are. When pageNum is not below maxPage, the empty state still shows as before.

I could try adjusting pageNum before loading more. But refresh is simpler and also resets maxPage and the count. The comment should say why page 1 is right. The shelve path probably has the same logic and needs a look too.

A test should seed 25 goods in a state and wait for "(0/20)". Then it selects all and confirms delete or shelve. It should expect "(0/5)" on both the off-sale and review tabs.